Every incoming push currently builds its notification with the last argument of showNotification fixed to true. That is wrong for the fallback path, which should get false. For the generic action path, the value should depend on whether the payload actually includes a NOTIFICACION field.

Right now both the fallback handler and the action-based handler call showNotification with true as the final argument. The fallback runs on data that may be empty. In that case the opt calls give id 1, an empty title and the literal body "MENSAJE". I want it to pass false there, because this message has no real content behind it.

For the action path I tie the flag to jsonObjectData.has("NOTIFICACION") rather than dropping it to false everywhere. Payloads that carry that key should keep the current behaviour, and those without it should not. Probably other handlers, such as handleOrgIbDData, still need a look to decide their value.

A test should send a payload with NOTIFICACION and one without it through the action path and check the flag passed each time. It should also check that the fallback always passes false.